The Google Play billing client offers too little to the app layer that now sits on top of it through the renamed facade. The app cannot ask whether billing is connected, look up a cached product by id, ask whether the user holds an older in-app VIP item or an SVIP item, consume an owned item and get the result back, show Play's transactional in-app messages, query purchase history, or close the connection cleanly. Logging should also go through the shared general log library like the rest of the app, not the old local logger.

Today the client connects, queries product details into productDetailsCache, and restores purchases. For subscriptions it acknowledges each one. For in-app items it keeps the ones that strategy?.isSubscribed accepts and dispatches the rest. Once both queries have returned, which the code tracks with restored = count == 2, it tells the hook whether a feature is supported, using hasVipPrivilege on the first stored purchase. It logs through AppLog.log. The facade has been reworked to take a PurchaseService and a PurchaseCallback and to call fetchActivePurchases, launchPurchaseFlow and launchUpgradeFlow. The app probably needs more from the client than the facade can reach at present.

First I switch logging to EnToolLog.d with the same "billing" tag and the same messages, so only the import and the call sites change. The hook calls to onFeatureSupport move from named to positional arguments. The hook is now app.billing.PurchaseCallback, and its parameter names probably no longer match isSupport and has, or it may be declared in Java, where named arguments are not allowed. The values passed stay exactly as they were.

Next come the new public methods. isReady and unbind are thin pass-throughs to billingClient.isReady and endConnection. queryPurchaseHistoryAsync forwards its params and listener unchanged. That is probably why the facade imports QueryPurchaseHistoryParams and PurchaseHistoryResponseListener. queryProductCache searches productDetailsCache by productId and maps the match through toProduct. It only reads the cache, so it returns null until the details query has filled it. I could start a fresh product query there, but that would block, as the polling sleep loop elsewhere does.

queryOldInAppSkuIsVip and querySvip use the same source. If restore has finished they read the in-memory purchases list, and otherwise they call queryPurchases. This mirrors how restore already treats purchases as authoritative once both queries have answered. The old-SKU check can go through strategy?.isAvailable, because that method is on PurchaseService and IStrategy maps it to isOldInAppSku. isSvipProduct exists only on IStrategy, so I use a safe cast to IStrategy. With any other strategy type the answer is simply false. I could move isSvipProduct up into PurchaseService, but that would touch an interface that other code may implement.

consumePurchase looks for the first purchase whose first product matches the id, searching both the cached list and a fresh queryPurchases. It consumes that purchase by token, removes it from purchases, and passes the response code, debug message and original JSON to the listener. This does not follow the contract in PurchaseListener's documentation, because it passes Play's raw response codes through unchanged. If no purchase matches, it returns early and the listener is never called. Callers, and the facade in particular, need to know that. inAppMessaging shows only the TRANSACTIONAL category and calls fetchActivePurchases in the result callback, so any change the user makes there is refreshed afterwards. consumePurchase indexes products[0] the same way the existing code does. The facade still has to expose these methods, and its remaining hunks need a check.

Tests should pin down several things. queryProductCache returns the mapped Product for a cached id and null for an unknown one. The VIP and SVIP queries read the restored list once restored is true and query otherwise. querySvip is false when the strategy is not an IStrategy. consumePurchase passes the consume result to the listener and drops the purchase from the list. The hook receives the same boolean pairs as before the argument-style change.